The order-close click handler no longer compiles against the current dialog components. CommonTipsDialog and ConfirmDialog have been given new named parameters, and these call sites still use the old names. The cancel-return confirmation and the overdue-unbound-battery notice should build again with the current names, and both should behave exactly as they do today.

In OrderCloseClickListener, the RETURN_APPLY branch opens a CommonTipsDialog. Its confirm lambda passes the order to cancelReturnBattery, so that action still runs only when the user confirms. The overdue branch opens ConfirmDialog as a notice that cannot be cancelled and whose confirm does nothing. Both calls pass some of their arguments by name, and the names they use (onConfirm, confirmText, cancelable, listener) no longer match the dialogs' signatures. The same renaming shows up at other call sites, for example tipsConfirm, describe and confirmClick. So I update only the argument names here to match, rather than adding aliases or overloads to the dialogs.

The meaning has to carry over exactly. tipsConfirm takes the place of onConfirm, confirmTxt takes the place of confirmText, and confirmClick takes the place of listener. I'm reading cancelShow = false as the same as the old cancelable = false, but I still need to check ConfirmDialog.show to be sure this doesn't just hide a button and leave the dialog dismissible. A check should pin down two things. Cancelling the return must still call cancelReturnBattery only from confirm. The overdue notice must not be dismissible, and its confirm must trigger no order action.